The customer details screen of the order flow is the last one still built on the old `base` fragment and its `navigate` helper. Those, along with the older order-request address and contact model, the `InputValidator` method names, the city-picker callback and the city model accessors it relies on, have all moved. The screen needs to sit on the shared `com.garrerex` fragment base and screen-launch helper like the appointment and order-detail screens. Everything a merchant sees must behave as before: the form validates the same way, opens billing details for a result, and shows every typed value in the same field on return.

Right now `CustomerDetailsFragment` extends `base.BaseFragment` and uses `base.navigate` to open `ScreenName.BILLING_DETAIL` with `isResult = true`. On submit it builds `ContactDetails(customerName, phoneNumber, prefixPhone)` and an `Address` from `lineOne`, `lineTwo`, `pincode` and `city`. `populateFields` reads those same members back into the edits. The other screens in this flow now extend `com.garrerex.base.BaseFragment`, declare their layout through `getLayout()` and open screens with `startFragmentActivity`. This fragment has to do the same, so it gets a `getLayout()` returning `R.layout.fragment_add_customer`. The billing launch becomes `startFragmentActivity(ScreenName.BILLING_DETAIL, bundle, isResult = true)`, which keeps the result flag and the same bundle, including the forwarded `PREFERENCE_DATA` serializable.

The form's naming is confusing, and I have to keep it straight. `phoneEdit` holds the customer name: it is checked with the name messages. `nameEdit` holds the email. `prefixPhoneEdit` holds the phone. `lineTwoEdit` is the city, which the city picker fills. `pincodeEdit` is the state, and `cityEdit` is the pincode. I am not renaming any of the edits or locals. That belongs in the layout and binding and would widen this work a lot. I only make sure each value lands where it belongs.

The address model now exposes `addressLine`, `city`, `region` and `zipcode` in place of `lineOne`, `lineTwo`, `pincode` and `city`. So the submit side becomes `Address(lineOne, city = cityName, region = cityCode, zipcode = pinCode)`. Read back, `lineOneEdit` takes `addressLine`, `lineTwoEdit` takes `city`, `pincodeEdit` takes `region` and `cityEdit` takes `zipcode`. The contact side has to follow the same rule: the name edit reads `name`, the email edit reads `email` and the phone edit reads `phone`. I'm passing `ContactDetails` positionally, so I still need to confirm its parameter order actually stores name, email and phone in those members. If it doesn't, the round trip breaks silently rather than failing to compile. Named arguments there would probably be the more robust choice, and I'll look at the constructor before deciding.

The smaller API moves are mechanical. `validateName`, `validatePhone` and `validateEmail` become `isValidName`, `isValidPhone` and `isValidEmail`. The order of the `when` branches stays the same, so the user still gets one toast per tap in the same priority. `CitySearchDialog` now takes its callback through an `onCitySelected` property rather than a setter. `CityDataModel` exposes `getCapitalizedName()` and `getCapitalizedState()`. `updateCityFields` still writes the city into `lineTwoEdit` and the state into `pincodeEdit`.

For edge cases, a fresh request with no `buyerDetails` still fills every edit with an empty string, thanks to the null-safe reads. The GSTIN handling is unchanged: a stored GSTIN opens the extra section, and its absence collapses it and clears `emailEdit`. I should check whether any other screen still reads the old `Address` or `ContactDetails` members off the same `OrderInitiateRequest`. The billing detail screen is the likely one, and it would need the same mapping. I also need to check whether anything still imports `base.navigate` once this fragment stops using it.

The key test is a round trip. Fill every field, including a city picked from the dialog, submit, and feed the resulting `orderRequest` back through `populateFields`. Each edit should show exactly what was typed, with the state in `pincodeEdit` and the pincode in `cityEdit`. Further tests should cover the validation toasts firing in order for an empty name, a bad name, an empty phone, a bad phone and a bad non-empty email. Another should check that billing details is launched for a result with the preference data passed through.